The draw-path background task no longer fits the rest of the app. The townlet cache holder, the old context helper package and the direct RxJava scheduler calls it relies on have been replaced elsewhere, so it falls out of step with the code around it. The edge-outline step also calls a grayscale conversion, which does not match its own "generate edge stroke" comment. The task should work with the current database, helper and scheduler APIs, produce a real edge stroke, and keep its behaviour otherwise.

Today `DrawPathTaskManager` wraps `fetchDrawPathBlob` in an `Observable`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and persists the finished `work` through `TownletCacheHolder.instance?.insertOrUpdate`. The dialogs and video wall are moving to `db` and `util`/`ext` helpers and to wrapped scheduler accessors, and this class still points at the old `cache` and `helper` packages. I'll switch persistence to `RealmDbManager.getInstance()?.insertOrUpdate(work)`, keeping the null-safe call so a missing instance still skips the save and does not crash. I'll import `ContextHelper` from `util`, as `ProDialogFragment` does. For scheduling I'll use `m7.a_2.b()` for the subscribe side and `v6.a_2.a()` for the observe side. Those names are unclear on their own. `ProDialogFragment` already uses `v6.a_2.a()` as its main-thread `observeOn`. I still need to check that `m7.a_2.b()` really is the IO-style scheduler, so the blob fetch and bitmap work stay off the main thread.

Separately, step 1 is labelled as producing the edge stroke, yet it calls `ImageProcessor.toGrayscale`. I'll call `ImageProcessor.process` so `strokeImage` is the outline the comment describes. `ColorPathRasterizer.getPixels` then extracts `pictureFeatures` from an outline rather than a flat gray copy. The rest stays as it is: `localDrawedCount` is still `drawPathBytes.size / 8`, and the PNG render path does not change. A test should pin down that onNext still fires only when a new draw path is written, that the work is saved with the expected count, and that the subscribe and observe threads are background and main respectively.